The binding for the view-pager list screen exposes its ViewPager2 as `vpHomeContent`. Sibling bindings expose theirs under names like `vpContent`, and other layouts name views in similar ad hoc ways. Callers have to remember a different prefixed name on each screen. The field should get a descriptive name, consistent across the bindings, while the layout id and the lookup behaviour stay as they are.

Right now `ActivityViewpagerListCommomBinding` holds a `ViewPager2` field called `vpHomeContent`. The constructor fills it, and `bind` fills it after looking up `R.id.vp_home_content` with `ViewBindings.findChildViewById`. If that lookup returns null, `bind` breaks to the missing-id path, which throws a NullPointerException naming the resource. The `vp` prefix is unclear shorthand, and the same kind of view goes by `vpContent` in the main, main-copy and draw bindings. I'm renaming the field, the constructor parameter and the local in `bind` to `homeContentPager`. That fits the `contentPager` name the other bindings are moving to. The "home" part stays because it tells this pager apart on this screen. I'm leaving the layout id `vp_home_content` alone, so the XML does not have to change and the resource lookup does not move.

The rename has to be complete within the class: field, parameter, assignment, null check and the constructor call at the end of `bind`. Parameter order and the LinearLayout cast stay the same. Every caller that reads `binding.vpHomeContent` will fail to compile until it is updated. I still need to search the project for those uses, probably adapter setup and indicator wiring. A test should check that `bind` returns a non-null `homeContentPager` when the view exists, and still throws with the resource name when it is missing.